When the app's process is killed while the cloud scan screen is in the background and the system later recreates that screen, the list of apps chosen for the scan is gone. The screen then shows a clean result without scanning anything, and risky apps are missed. The recreated screen should still scan the apps the user originally chose.

Right now the static start method hands the selected package list to the scan activity only through the static field preselectedPackages, along with cloudScanOnly. The intent carries just come_from, needscan and come_start_time. When the process dies, statics reset to null. The system rebuilds the activity from its saved intent, and onCreate sees a null list, which it treats as "show the clean result without scanning". The intent survives process death, so putting the list on it fixes recovery. I add the list as a string array list extra, copying it into a new ArrayList, and pass null when no list is given. In onCreate I read the extra only when the static is null. That keeps the normal in-process path unchanged, and the empty or null case still means no scan. cloudScanOnly stays static-only. After process death it probably falls back to its default, which I should check separately.

The test should reproduce the process-death path. It drives the pre-scan screen to launch the scan, then clears preselectedPackages by reflection before building the activity from the captured intent. It then checks that the result layout is visible and that the app list shows the one risky app.